When a Mini game starts after a Standard board was zoomed, the Mini board is not drawn and played whole. Clicks also miss their squares. Switching between mini and full board should reset the zoom so the whole Mini board is drawn and every square can be clicked where it appears.

Today clickLoc in the GUI test base works out the pixel for a location from the board panel's own xTop, yTop and ss, with QGraphics.gridX/gridY under QGraphics.boardRotation. The board, though, is drawn from the geometry held in QGraphics. When a change between mini and full board resets QGraphics' zoom but the panel keeps a stale copy, the test clicks where the panel thinks the square is, not where it is painted. So I want clickLoc to use QGraphics.xTop, yTop and ss, which match the drawing. That way the test catches a mismatch instead of repeating it. The panel fix goes in passThruSpaceQuString: note QGraphics.isMiniBoard before the space string is received, and call resetZoom if it flipped.

The test should cover this: choose the five-size release, enter "Zoom: 66;3", start Mini Quavinor Knocking, click 123 then 122, and assert the status reads "; Black to move." That shows the move landed on the right squares.